When a chat line contains an emoji marker (f// followed by digits), rendering it crashes, because the code indexes a null icon table. No emoji icons ship. Such markers should instead show as plain text, so chat lines with emoji display without error.

The rich-text drawing loop in ChatPanel treats any segment that starts with "f//" as an emoji. It then indexes a null short array to pick the sprite for Font2.drawSprite. So the first emoji segment throws a NullPointerException, and that message can never be drawn. The intent seems to be an icon table like sendIconIds or micIconIds. None exists because no emoji sprites ship.

I'll add a static emojiIconIds field next to the other icon tables and leave it null. The emoji branch will run only when the segment has the prefix and the table is non-null. Otherwise the segment goes to the existing else branch, which I expect draws plain text. If icons ship later, filling the table turns emoji back on. I prefer this to deleting the branch.

A test should send a line such as "a smile f//012". It should check that drawRichText returns the same width as TextMetrics.stringWidth of the whole string, which proves the marker was drawn as text.